The Java adapter classes implement `fromJson` and `toJson` without declaring `throws java.io.IOException`, even though they read from and write to JSON streams that can fail with I/O errors. Java callers then cannot see or handle that failure in a checked way. Every adapter's signatures should declare it.

Today `IdOnlyInputAdapter` implements `Adapter<JoinSummitAgendaSessionBreakoutInput>`. Its `fromJson` always throws through `AdapterExceptions.illegalPosition`, because an input type can't be read, and its `toJson` null-checks its arguments before writing to the `JsonWriter`. Neither method declares a checked exception. Writing through `JsonWriter`, and for the enum adapters reading via `reader.nextString()`, is stream I/O and can probably raise `IOException`. Java code calling `toJson` is never told to handle that failure.

The fix is to add `throws java.io.IOException` to both method signatures. I use the fully qualified name so no import needs to change. Method bodies stay exactly as they are, including the always-throwing `fromJson`.

For the override to compile, the `Adapter` interface's methods must declare `IOException` or a supertype. That still needs a look. The same signature change goes on every sibling adapter, both the input adapters and the enum adapters, so they stay consistent.

A compile-level test should confirm the overrides build. It should also confirm that a Java caller of `toJson` has to catch or declare `IOException`.